The data-binding classes are full of redundant casts: `this.textView` is cast to `TextView` even though it already is one, and `getBinding()` results are cast to the binding type they already return. This noise makes the code harder to read and hides real type mismatches. Remove the needless casts and leave behaviour unchanged.

In `ItemTitle2Binding`, the constructor and `executeBindings` wrap `this.textView` in `(TextView)` casts. The constructor already passes a `TextView` to the `TextFieldBinding` super-constructor, so the field is probably declared as `TextView` there. If so, every cast is a no-op. The same pattern shows up in `ChoiceTextDialog.onResume`, where `getBinding()` is cast to `FormBinding` even though the class extends `BaseDialogFragment<FormBinding>`. The generic return type already gives `FormBinding`.

I'll drop the casts and keep each call as it is: `setTag(null)`, `setSelected(tag)` and `TextViewBindingAdapter.setText(..., text)`, the last two still behind the `(flags & 3L) != 0` check. I'm not replacing them with locals or helpers, because a plain cleanup should change nothing. Before removing casts elsewhere, I still need to confirm each field's declared type in `TextFieldBinding`, since a wider declared type would break compilation. There is no runtime change to test. A successful build is the check, plus a quick look that selection and text still render.